The service that holds the inbound call invitation reads it from its start intent through a project-local helper in the unnamed package. That helper should no longer be needed for this. The service should read the invitation with the standard AndroidX compatibility API, and the behavior across Android versions should stay the same.

At present, when TaskRemovalDetectorHandlerService gets a non-null intent, it pulls the ParcelableCallInvitation stored under "EXTRA_INBOUND_CALL_INVITATION" using IntentExtras.getParcelable, passing the intent, the key and the class. The comment states that a null intent or a missing extra keeps the invitation already stored and does not clear it. IntentCompat.getParcelableExtra from androidx.core takes the same three arguments. It handles the split between the typed API on newer platforms and the older untyped one, and returns null when the extra is absent. Swapping it in should therefore keep the comment's null behavior unchanged, provided the lines after the call still only store a non-null result. The helper probably exists for exactly this version split, so I am removing the project's own wrapper in favor of the library version.

The other changed files probably move other callers or drop IntentExtras entirely. I still need to check that androidx.core is a dependency of this module and that nothing else imports IntentExtras before it is deleted. A test should start the service three ways: with an invitation extra, with an intent that lacks the extra, and with a null intent. It should check that the stored invitation updates only in the first case.